Every question fragment that attaches a recorded audio answer has its own copy of the code that turns the recorder's content URI into a file path. The copies already differ in small ways. The lookup should live in one shared place so every question type resolves the path the same way.

In QuestionMultiSpinner, onActivityResult queries the content resolver with the recorder's URI and MediaStore.Audio.Media.DATA. It takes the first row, checks that the column index is not negative, reads the string and closes the cursor in a finally block. If there is no cursor, no row or no DATA column, the path stays null. The caller then resets record_audio to the "record" state. Near-identical blocks sit in QuestionPriority, QuestionMultiCheckbox, QuestionSingleLine, QuestionFiveRadio, QuestionSeekBar, QuestionMultiRadio, QuestionLargeText, QuestionNumeric and probably more. Some use Images.Media.DATA instead, relying on the shared "_data" column name.

I'll add one static helper, recordedFilePath(Context, Uri), on QuestionSurveyActivity, the host all these fragments already share. A base fragment class would also work, but the fragments extend Fragment directly, so a static helper is the smaller change. The helper must keep the null-on-failure contract, because each caller's null branch depends on it. Tests should cover a null cursor, an empty cursor, a missing column and a valid path.